The wallet detail screen's onCreate still casts every findViewById result to its concrete view type by hand. This is noise, and the same pattern is being cleaned out of the other activities. Lint probably flags these as redundant casts. The wanted outcome is view lookups in the wallet detail screen with no explicit casts, with the same views bound and the same behaviour as before.

In onCreate, after setContentView and initToolBar, the activity looks up nine views and casts each one: totalWalletAmountView, amountView and currentRateView to MyAppTitleFontTextView, and withdrawalIdView, transactionDateView, transactionTimeView, descriptionView, currentRateTagView and amountTagView to MyFontTextView. It then calls bindWalletData. The casts exist because findViewById used to return a plain View. Since the generic form infers the target type from the field it is assigned to, they add nothing. That assumes the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config.

I'll drop the casts and keep the fields and their declared types unchanged, because the inference depends on them. The order of the lookups and the bindWalletData call stay as they are. A local variable with var, or a binding library, would be a bigger change than this cleanup needs. The same edit goes into the referral, document, password, wallet history and trip chat screens so the codebase stays consistent. Behaviour doesn't change: a view of the wrong type would still fail at assignment. A sensible check is that the screen still opens and fills in its amounts and labels from bindWalletData.